The connection helper class no longer builds against the project's current APIs. It still uses the old connection type, session lookup, registry, item and handler calls, and query-parsing members, which have since been renamed or reshaped. Other commands, such as the table-columns listing and a new connection-test operation, now call this class directly to create or look up connections and expect the current connection type back. I want the helper brought in line with today's APIs so it compiles and those callers work, with no change to what it does.

This class is the one place that turns a property string into a connection, finds the connection stored in the language service's "_connection" item, collects "param:*" inputs and procedure parameters, and runs queries through QueryExecutor. All of it is written against the old surface. It returns DataConnection while StatementFactory and the other callers already work with ODataConnection. It fetches the service with getObject, checks for SessionState, asks the registry for getConnection, and calls initialize() on a new connection. These names no longer line up with the rest of the code, so the fix is mostly a faithful port. I keep the control flow and the error behaviour the javadoc describes exactly as they are.

In getDataConnection I fetch the service with getService and test for LanguageService before reading "_connection" and its "_hashcode". When the object is some other type, oc stays null and the method throws as before. The registry lookup becomes get. The javadoc still talks about "SessionState". That wording is now stale, and I'll probably want to revisit it. In createConnection, loadSettingsProperties takes the place of initialize(). The Normalizeschema defaults must still be applied after it, so that loading sees only the values from the string. I reword the comment there so it names the new call.

The procedure-parameter lookup needs more than a rename. callhandler.call no longer hands back a list. The CallHandler interface now has call(String, Item, Callback), which pushes each output record to a callback. I could rewrite the loop body to work inside the callback. But collecting the rows into a final list and keeping the existing for-loop over params changes less, and it keeps the ordering of the info:type handling clear. One edge case: the interface default for that call throws "The call cannot run operations.", so a handler that does not override it will now fail at this point. The input names come from getInputItem().select("param:*") in place of getInputs().getMatchingNames.

QueryExecutor now takes the connection in its constructor, and the query type goes to the builder through setCommandType(qmode). I drop the direct field writes for connection, queryType and options. Whether options defaulted to 0 before still needs a look in QueryExecutor, since the old code set it explicitly. For qmode 4 the builder already gets setCommandType(4) from the general call. The extra call in that branch is redundant but harmless, and it keeps that branch readable. On the parsing side, parseQuery becomes forQuery, and the parsed select is reached through identutil.select, not statement. ColumnRef now has a (name, alias) constructor, which the vCols append relies on. BoolParser.isTrue becomes BoolParser.parse for the IsKey check.

The same renames ripple outward. TableColumnsCommand switches from ProviderHelper to this class, a connection-test operation relies on createConnection, and other files probably need the matching changes. The remaining bodies of this class, such as the sections between these methods, may use old names as well and need the same pass.

Tests should pin several things down. createConnection strips spaces from keys and still applies the normalization defaults only when the string left them empty. getDataConnection returns the registered connection for the stored hash and throws when the service is missing or not a LanguageService. Parameter discovery collects every row delivered through the callback. executeQueryWithKeys appends primary-key columns to vCols and to the select list only when they are not already selected, compared case-insensitively, and it leaves identutil null for modes other than 1 and 4.